The drag-and-touch listener shared by several mini-games no longer lines up with the activities it drives. Their members have been given clearer names, and the listener still uses the old ones: the greater-than/less-than option frames and its handler, and the number-fishing frame method. The duel-fishing screen's follow-up action is also meant to run from the activity itself. The listener should drive all three games as before, with the same timings, so that they build and play correctly again.

Today the listener handles the duel-fishing drag by clearing the view's animation and posting ActionRunnable3(this, 9) on the activity's handler 700 ms after DOWN, however the drag ends. I want that follow-up to come from a runnable bound to the DuelFishingGameActivity, DuelFishingGameActivity4(duelFishingGameActivity), rather than routing back through the listener's own dispatch case. The delay, the handler and the return value stay as they are. I still need to check that the new runnable does what case 9 did, so the 700 ms behaviour is unchanged.

For the greater-than/less-than answer tap, the click sound still plays first. Then all three choices are disabled before anything is posted, so a second tap cannot land in the 800 ms window. That order stays. Only the references change: firstOption, secondOption and equalOption become framLeftOne, framRightOne and framMidOne, and handler becomes uiHandler, matching the names the activity's reset code already uses. ActivityActionRunnable(this, 7) and its 800 ms delay are untouched. In the number-fishing UP path, startFishFrames becomes enableFishFrames, and I should confirm it really restores the frames the old call did. A test should check that after a tap all three frames are disabled and step 7 runs 800 ms later on uiHandler. It should also check that a fishing UP sets pendingFlag, shows the view and re-enables the frames, and that the duel action fires once, 700 ms after DOWN.